The room category fragment refers to RecyclerView and adapter APIs by short, meaningless names. It calls methods like i, f0 and j1 on the RecyclerView, and it uses types like c3.d_2 and i3.d_2 for the adapter and the click listener. These names say nothing about what the calls do, and the file does not line up with the rest of the home module, which is moving to the real RecyclerView and BaseQuickAdapter names. I want this fragment to use the proper library names throughout, with layout, scrolling and click behaviour exactly as they are now.

Right now the fragment sets up a two-column grid and adds an item decoration through mRecycler.i. In getItemOffsets it reads the item position through parent.f0(view). Even positions get a 12dp outer left and a 6dp inner right; the odd case is outside the lines I am editing here. gotoTop calls mRecycler.j1(0). Both onRoomClick and the recommend adapter's click listener take the adapter as c3.d_2, and the listener itself is created as an i3.d_2. Going by how they are used, these map to addItemDecoration, getChildAdapterPosition and scrollToPosition on RecyclerView, and to BaseQuickAdapter and its OnItemClickListener. The sibling fragments and adapters are being moved to the same names, such as HnLiveRoomChildFragment and HomePartyRoomAdapter, so this file should match them.

I keep this a pure rename and leave the logic alone. The parity check, the dp values, the getDefItemCount guard in onRoomClick, the getData().size() guard in the recommend click, and the getDefItemCount() > 0 check in gotoTop all stay as they are. I write the listener with its fully qualified name, com.chad.library.adapter.base.listener.OnItemClickListener, rather than importing it, so it cannot clash with any other OnItemClickListener the file may already import. BaseQuickAdapter does need an import from com.chad.library.adapter.base, and I still need to check whether this file's import block has it. Any stale c3 or i3 imports should go. The raw BaseQuickAdapter in onRoomClick has to stay compatible with wherever it is passed as a method reference, which I should confirm.

This is a compile-level change, so the main check is that the file builds. A useful UI test would still pin down the visible behaviour: in the grid, even items get 12dp left and 6dp right offsets. A tap on an index at or past the data size does nothing. gotoTop scrolls the list back to position 0 only when the adapter has items.